When a device network error occurs in the content fragment, the tip message (with "Code=N" appended for codes other than -1 and 0) does not reliably appear on the error view. It should show in the error view's own state text so users see what went wrong.

Right now the error branch looks up the tip resource through DeviceTipsHelper.getCommonTipsRes and writes it to binding.tvState. That binding belongs to the fragment's main layout. The message is meant for the network-error view, though, and errorView is a separate, nullable view that carries its own tvState. So the text goes to the wrong place, or to a field that only happens to share the name. The fix is to bind errorView with UiPersonalFragmentDeviceNeterrorBinding and set tvState through that binding. A sibling ContentFragment does the same with its own neterror binding. I am keeping the null-safe calls because errorView can be null. In that case nothing is written, and it does not crash.

I am not changing the message format. Codes -1 and 0 still get the plain string, and every other code gets "Code=" appended. I am also leaving the else branch that hides errorView as it is. Binding again on each update is cheap, but it is probably worth checking that the layout used by errorView actually contains tvState. A test should cover two cases: with tipCode 5, the error view's tvState shows the message followed by "Code=5"; with tipCode 0, it shows only the plain message.